In the WTC backend adaptor's code-generation methods, the local variable that holds the result of field.getSimpleType() has an unclear name, typeType. It appears in the getter builders for default-occurrence and indexed access, and in at least one more builder method. The name says nothing about what it holds, so the generator is harder to read and maintain. Give that local a name that matches the accessor it comes from, and do it the same way in every method where it appears. The generated Java source must not change at all.

At present, buildGetterDefImpl and buildGetterIndImpl each take field.getSimpleType() into a local called typeType. They use it to emit the declaration of a result variable in the generated code. They also use it again in the NoSuchFieldError catch branch, where the result is set to field.getDefaultValue(). The method after them, which builds a try block at a deeper indentation, also declares typeType inside its try block from the same call. The name typeType is unclear. It does not show that the value is the simple Java type, as opposed to the object type held in the neighbouring objectType local. That contrast matters here, because the generated code declares the variable with the simple type and then casts to objectType.

I am going to rename the local to simpleType so it mirrors getSimpleType() and pairs clearly with objectType. Another option is to inline field.getSimpleType() at each use. But the getters use the value twice, once in each branch, and the other locals in these methods follow a "capture, then append" pattern. Keeping a named local matches that style. This is purely a rename. The string fragments, tabs, and the order of the append calls stay exactly the same, so the emitted source is identical byte for byte.

In the two getter methods the local is declared before the try, so the catch branch can still see it after the rename. In the third method the local lives inside the try. I rename it there for consistency. Any later reference to it in that method probably needs the same update, so I have to check the rest of that method body before I am done. I also want to search the class for any other typeType so no old name is left behind. Since these are method-local variables, nothing outside the class depends on the name.

A test does not need new behaviour to pin down. A useful check is to run these builders for a field whose fid can be found and for one that raises NoSuchFieldError. The output strings should match what the current code produces, including the declaration line and the default-value line.